Capability registration for our block entities is full of raw `BlockEntityType` casts, and each provider is a lambda that casts both of its arguments back to the concrete block entity and to `Direction`. A doc comment has to explain why those casts are supposed to hold. The compiler checks none of this. A mismatched provider would fail only at runtime, and the raw types produce unchecked warnings. I want every registration to be fully type-checked: each block entity type paired with a provider that takes that exact class, with no casts and no comment defending them. Behaviour should stay exactly as it is now.

Right now `register` makes nine `registerBlockEntity` calls. They cover energy and peripheral for the network exchange, energy and peripheral for the transversal modem, the wired element for the encased CC cable, and a peripheral plus an item handler each for the computer and the turtle. Every call casts the result of `HexBlockEntities.X.get()` to the raw `BlockEntityType`. The provider is an untyped two-argument lambda that downcasts `given0` to the concrete block entity and `given1` to `Direction` before it calls a private helper. The Javadoc above `register` argues that the `given0` cast is sound because NeoForge only calls a provider with block entities of the type it was registered with. That argument is probably true, but the compiler cannot check it.

The casts are only needed because the registry holders did not carry their precise generic type, so the compiler had no link between a type like `BlockEntityType<NetworkExchangeBlockEntity>` and the helper's parameter. The same issue shows up in other places. Block checks such as `state.is((Block) HexBlocks.HIGH_DATA_CABLE.get())` and `getValue((Property) NetworkExchangeBlock.FACING)` carry similar casts. That suggests the registry declarations were too loose. So the real fix is to give the holders in `HexBlockEntities` and `HexBlocks` their exact types, and then drop the casts at every use site. That part lives in other files and still needs to be done alongside this one.

Once the holders are typed, `registerBlockEntity` can infer the block entity type parameter from the holder. Each provider then becomes a plain method reference such as `HexCapabilities::networkExchangeEnergy` or `HexCapabilities::computerHardware`. I prefer this to keeping typed lambdas, because the helpers already take the concrete class and a `Direction`, so a lambda would only add noise. I also considered keeping the raw types and adding `@SuppressWarnings`, but that only hides the gap the compiler would otherwise catch. With method references, pairing the turtle's type with a computer helper, for example, fails to compile. Without raw types, the `BlockEntityType` import becomes unused and goes, and the justification comment becomes obsolete.

For the references to compile, each helper's signature must fit NeoForge's block entity provider shape. The first parameter must be the concrete block entity class. The second must be the `Direction` context, which can be null for side-less queries. The return type must match the capability: `IEnergyStorage` for energy, the peripheral type, the wired element type, and `IItemHandler` for item handlers. I need to check each helper, especially the hardware ones, whose return type has to line up with `Capabilities.ItemHandler.BLOCK`. I also need to make sure no helper has an overload that would make a method reference ambiguous.

Behaviour should not change. The same capabilities are registered against the same types, in the same order, going to the same helpers. The null-direction case matters most here. The hardware handlers only answer side-less queries, so hoppers and pipes on a face get nothing. Since the `Direction` argument now passes straight through without a cast, null still reaches `computerHardware` and `turtleHardware` exactly as before. The comments about per-type registration and side-less hardware stay, because they describe behaviour rather than the casts.

A test should place each block entity and query its capabilities. The network exchange and the modem should return energy storage and a peripheral. The encased CC cable should return a wired element. The computer and the turtle should return a peripheral, and should return an item handler for a null side but nothing for any concrete `Direction`. The main proof of the type safety, though, is that the project compiles cleanly with no unchecked warnings from this class.